Creating a recipe has several defects. A picture picked for a step can land on the wrong row when two rows share a step number. Blank ingredient or step rows at the start of the list are not all dropped, because the row after a removed first row gets skipped. The ingredient string can end with a stray "U-U" separator when trailing rows are blank. The failure feedback report also runs on the calling thread instead of in the background. All of these should behave correctly so that saved recipes come out clean and the UI stays responsive.

Rows register their ImageView in stepImageViewMap when they are built, keyed by step number, so a later row with the same number overwrites the entry. When the user taps an earlier row's picture, currentStepNumber is set, but PhotoTask still finds the newest row's view. I plan to put both the ImageView and the delete button back into stepImageViewMap and stepButtonMap inside the click handler. Then the row that was clicked is the one registered when the picker returns. That is simpler than renumbering rows or keying the map by something else. In the upload error path, FeedbackThread is started with run(), which executes it synchronously on the current thread. Calling start() makes it a real background thread.

The material loop removes blank entries in place and steps i back only when i > 0. If index 0 is removed, i stays 0, the loop increment moves to 1, and the element that slid into slot 0 is never checked. Changing the guard to i >= 0 lets i go to -1 so the increment returns it to 0. The step-list loop has the same guard, so it needs the same fix. The separator logic appends "U-U" after a kept entry when i + 1 differs from the list size. When later entries get removed, that separator is left dangling. I will instead put "U-U" before each kept entry whenever the builder is already non-empty, which puts separators only between kept rows.

A test should cover these cases. Several consecutive blank rows at the start of both lists should all be removed. Trailing blank ingredients should produce no trailing separator. The example in the comment, egg/2 and salt/1g, should still give "egga-a2a-a0U-Usalta-a1ga-a1". Tapping an older row with a duplicate step number should put the photo on that row.